The loading overlay has several overlapping names for the same actions: startLoading/stopLoading next to showLoading/hideLoading, and showEmptyPage, showErrorPage and showErrorInfo for the error states. Callers should use one consistent set so the overlay is easier to use and maintain.

In MainLoginFragment the loading overlay is turned on with binding.loadingPage.startLoading() before viewModel.loginByGateway(false). In onPhoneInfoLoaded it is turned off with stopLoading(), after the background is made transparent. Other callers already use showLoading/hideLoading on the same kind of view. Others use showEmptyPage, showErrorPage or showErrorInfo, which probably overlap. LoadingPage is being consolidated so that showLoading and hideLoading are the only ways to toggle the spinner, and showError is the single error entry point. Here that means a straight rename of the two calls.

Semantics to keep: showLoading sets the view VISIBLE, shows the spinner and hides the progress text and error view. hideLoading sets the view GONE. The overlay must still stay up until onPhoneInfoLoaded runs. AccountBindFragment, FeelingFrame and the comment and corpus callers need the same update, and any remaining startLoading/stopLoading or old error-method callers still need a look. A test should check that showLoading leaves the page visible with the spinner shown and the error view hidden, and that hideLoading leaves it GONE.